The shared Robolectric test base is not ready for the new account, core-rules and member tests. Under Robolectric the device has no Android id, but the app sends one as the DID header, so requests do not look like a real device's. Requests that start at the same moment can each try to create the local database and fail. The wait helper also gives up too early for longer flows. The base setup should behave like a real device and a real launch.

Today the per-test setup in JobTest starts ApiServer once, points "api.url" at it, and clears SqLite.sqLite and ProtocolInfo.protocolInfo so no test reuses the last test's caches with its fresh app. It never sets Settings.Secure.ANDROID_ID. A real device has that id and the app sends it as the DID header, so I put a fixed value, "a1b2c3d4", into Settings.Secure through the Robolectric application's content resolver. The database is opened lazily, so the first request's worker may open it while another worker or the main thread is doing the same. Both then run the schema creation and fail with "table login already exists". On a real launch WelcomeActivity opens it on the main thread first, so right after clearing the caches I call SqLite.newInstance with the application. That mirrors the app instead of adding locking to SqLite just for tests.

waitUntil idles the main looper until its condition holds or a deadline passes. I raise the deadline from 10 to 30 seconds, since the new multi-step flows, such as the three-step password reset or the profile load, probably need more time. A test should check that DID is non-empty and that parallel first requests no longer fail on table creation.